The route-plan summary rows should show a plan's travel time as a duration after "约". Screens should also stop resolving JSON type descriptors through several different app-component accessors and use one consistent lookup. Today the lookups are scattered and the summary time formatting doesn't match what the value means.

In PlanClassicHolder the summary loops over the legs parsed from viaUnitName. For each leg it parses getVia() into PlanCategory items, using a descriptor fetched through appComponent.getRegistry(). Each leg with a non-empty list adds to count, and changeCount is count - 1. The text starts with "约" plus AppUtils.formatTime(plan.getTime()). getTime() here is the plan's travel time, so I want it rendered as a span with formatDuration, not through formatTime. PlanCourseHolder builds the same "约" prefix and should change the same way so the two holders agree.

For the descriptor I'll use appComponent.getEventBus().find(...). The other screens (PoiSelect, MineFavour, the Awoke handlers and activities) are moving off getTypeRegistry, getDomainRegistry, getMapperRegistry and getDataStore to that same call. I'm not keeping getRegistry().get() as a second path. The counting and the changeCount - 1 >= 0 check stay as they are. A test should check that a plan with legs produces "约" followed by the duration text, and that a leg's via parses into PlanCategory items through the new lookup.